Calling StoreManager.restartPreload can fail at runtime. It launches the preload job by casting the store's scan-event flow value to a CoroutineScope, and that value probably is not a scope. Preloading should start on a real coroutine scope that the store provides, so that restarts work reliably.

Right now restartPreload cancels any previous preloadJob. It then takes store.scanEventFlow.value, casts it to CoroutineScope, and calls launch on the result. Inside, it switches to store.appScope().dispatcher and calls loadOffering on the sort handler. The cast is unchecked and leans on a flow whose name says it carries scan events, not a scope. If that value is ever something else, the cast throws a ClassCastException before anything is launched. Even when it happens to work, the job's lifetime is tied to an unrelated object.

The store exposes a scope holder through store.scope, so I'll launch on store.scope.value directly. That removes the cast, and the CoroutineScope import goes with it. The withContext dispatcher switch and the cancel-then-reassign logic stay as they are. The sort handler cast to OfferingLoader is a separate concern that I'm leaving alone. A test should call restartPreload twice. It should check that no cast exception is thrown, that the first job is cancelled, and that loadOffering runs with the given forceRefresh value.